The mini map's size setting is read from preferences in four separate places in MainActivity. These are the pinch gesture's start, the minus and plus buttons, the Map dialog's host, and the code that lays out the mini map. Each one repeats the same key, "atlas_mini_percent", and the same default of 30. If any of them drifts, for example through a typo in the key or a different default, the mini map could show one size while the buttons or dialog work from another. The setting should be read in one place, so every part of the screen agrees on the mini map's size.

Today `onScaleBegin` in the pinch listener, the −/+ step buttons, the `AtlasDialog.Host.miniPercent()` implementation and `sizeMini()` each call `prefs.getInt("atlas_mini_percent", 30)` directly. The writes probably all go through `resizeMini`, which the buttons and `setMiniPercent` already use. The reads, though, are scattered and rely on a string literal and a magic number staying identical everywhere. Nothing is broken yet. The risk is that the next edit changes the default in one spot and not the others.

I'll add a private `miniPercent()` in MainActivity, next to `sizeMini()`, and route all four reads through it. A named constant for the key or the default is the other obvious route. It would still leave four call sites each pairing the key with the default, and a getter keeps that pairing in one place. One wrinkle is that the anonymous `AtlasDialog.Host` also has a method called `miniPercent()`. Calling plain `miniPercent()` inside it would recurse into itself, so that one must call `MainActivity.this.miniPercent()`. The lambdas on the buttons and the `ScaleGestureDetector` listener are also inside anonymous or lambda scopes, but they have no member of that name, so an unqualified call resolves to the activity's method.

Behaviour should not change. The same key and default are read at the same moments. `resizeMini` still does the clamping described as 18 to 70 %, and `sizeMini` still computes `side` from the stage width. A test should check that with no stored value the mini map comes out at 30 % of the stage width. It should check that pressing + or − moves the stored percent by 5 from the current value. It should also check that the dialog's bar reports the same percent as the layout uses, and in particular that opening the dialog does not overflow the stack through recursion.